The settle-detail view plugin test seeds its task-detail row through a dedicated helper constant on the shared settle seed class. That constant is used nowhere else. I want the row seeded through the common seeding utility instead, so the shared seed class carries less and the test matches how other fixtures are built.

Right now the test builds the "wtte_settletaskdetail" row by hand. It statically imports DETAILS from SettleSeed, calls generateEmptyDynamicObject, sets "attfile" to the file id, and returns the Long from saveOne. That makes SettleSeed hold an HRBaseServiceHelper for the detail entity that probably exists only for this one fixture. The test package already uses Seed, which SettleSeed itself imports from the attrecord package. So I can create the detail with one call, Seed.save("wtte_settletaskdetail", "attfile", fileId), and return its getPkValue() cast to Long. This keeps the entity name and field explicit where the row is made, and it stops the shared seed class from growing a helper per entity.

After that I drop the static import and the DETAILS constant from SettleSeed. SETTLES and TASKS stay. I still need to check that no other test references DETAILS. I also need to confirm that Seed.save persists the record and returns an object whose primary key is a Long, as saveOne's result was before. The test itself should behave exactly as it does now: the detail row links to the seeded file, and the view opens against that row id.